The combo purchase screen imports the WeChat payment classes from the com.tencent.mm.opensdk packages: the pay request, the API interface, the API factory and the build constants. The project links against the older WeChat SDK, which uses the com.tencent.mm.sdk package names, so the screen does not build and WeChat pay cannot be used. It should compile against the SDK the project actually ships, with the payment flow unchanged.

Today the activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. It also checks support with a fully qualified com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, comparing it against api.getWXAppSupportAPI(). The project probably ships the older artifact, where these same classes sit under com.tencent.mm.sdk. The logic does not need to change. I only need to repoint the three imports and the one qualified constant reference to the sdk packages. The alternative is to upgrade the dependency to opensdk. That would touch the build setup and probably the other WeChat classes in the project, such as the pay callback entry activity, so matching what is already linked is the smaller step. I still need to check those other WeChat-using files and switch them the same way, or the build will keep failing elsewhere.

In the pay-finish callback, the bare setResult(RESULT_OK, getIntent()) call sits inside an inner listener. I will write it as ComboObjectActivity.this.setResult so it clearly targets the activity and not anything the listener type might declare. The behaviour stays the same: on result 0 it shows "支付成功。", sets RESULT_OK and finishes; anything else shows "支付失败。". A test should confirm the screen compiles and opens WeChat when the installed app supports pay. It should also check that a successful callback returns RESULT_OK to the caller, and that a failure does not.